The result listener that handles signing results is hard to read and maintain. Both result paths copy the request data and the page into short-lived local aliases, and one of them has the same name as the class property it hides. Several variables have names that say nothing about what they hold, such as "hahaa", "td", "lbz" and names with stray numeric or type prefixes. Please clean this up so the code refers to its data directly and every variable says what it holds. Behaviour, callback arguments and their order must stay exactly as they are.

The listener has two places that act on a returned intent. In the first, once an AuthResultData comes back, it copies reqSignData into signData and page into page1. It then reads authType, authJobCfcd and callbackUrl from that copy, puts the first two with signedMsg into a values array, and calls page1.callJavascriptCallBack. In the second, when selectOtherAuthInApp is non-null, it copies reqSignData into lbz and declares a local page equal to page, so the local hides the property. After that it works through the result code, the CertAuthResult branch, the reqSign call with its lambda, and the AuthInfo built for procResultNew.

The problem is only readability. The aliases add a layer of indirection: a reader has to remember that lbz means reqSignData. The shadowed page is worse, because it looks like the property but is a separate binding. The names hahaa, td, str20_doSign, str_signedMsgPrfKey and resultCode_0 say nothing, or say something misleading, about what they hold. Nothing here is a functional defect, so I want a change that leaves behaviour untouched.

The plan is to drop the aliases and read reqSignData and page directly, then give the remaining locals names that match their contents. hahaa becomes authJobCfcd, after the field it is read from. resultCode_0 becomes defaultResultCode, since it is the fallback passed with the result-code key to the GET_INT_EXTRA dispatch. str20_doSign becomes prfKeyText, the CharSequence given to the IS_EMPTY check. str_signedMsgPrfKey becomes signedMsgPrfKey. td becomes signAuthInfo, the AuthInfo put into the intent. I could keep the aliases and just give them better names, but they hold the same references as the properties and add nothing, so removing them is simpler. I am leaving the StringDecoder calls, the computed array sizes and the index expressions exactly as they are. They are not part of this cleanup, and touching them could change behaviour.

The main thing to check is that removing the aliases really is a no-op. That holds only if reqSignData and page cannot be reassigned between the copy and the later use, including inside the reqSign lambda, which captures page. reqSignData is declared as a private val in the constructor. page is probably a val too, and I will confirm that before relying on it; if it were a var, the lambda would now see a later value. The bare decode calls whose results are thrown away stay where they are. Within each block the new names must not clash with existing ones. authType, callbackUrl and signedMsg already exist in the first block, and the new authJobCfcd does not collide with anything there. In the else branch, callbackUrl is local to that branch.

No other file needs to change. Every renamed identifier is a local, and the properties they now read keep their names. The outer statements around the hunks should still compile unchanged. I will re-read each former alias use to make sure none is left over, especially the lbz.selectOtherAuthInApp callback and the two assignments to authIdNo and signedMsgPrfKey on the AuthInfo.

A test should pin down that the output is the same. For the first path, the callback URL should be built from callbackUrl with authType, authJobCfcd and signedMsg in positions 0, 1 and 2, followed by the fixed fourth value. For the CertAuthResult path, authIdno should be set from authJobCfcd. When the prf key is non-empty, reqSign should receive the same four values and report through signOnlyCallback. When it is empty, the intent given to procResultNew should carry an AuthInfo whose signedMsgPrfKey and authIdNo match the request data.